The storage module's factory objects get their Android Context through an opaque static helper, wx.b_2.b(scope), before opening each SharedPreferences file. The name says nothing about what it does, which makes the DI wiring hard to read and review. It also ties the module to a helper that the rest of the DI setup is moving away from. Each storage factory should obtain the application context in the standard Koin way. The same preference files must still open in private mode, so persisted comments, notifications, consent, poll, recent-channel and consents data behave exactly as before.

Every factory in StorageModule follows the same pattern. CommentsStoreFactory, NotificationStoreFactory, ConsentStoreFactory, PollStoreFactory, RecentChannelStoreFactory and ConsentsStorageFactory each call wx.b_2.b(scope) to get a Context. Each then calls getSharedPreferences with its file name ("commentsStore", "notificationStore", "consentStore", "pollStore", "recentChannelStore", "KEY_CONSENTS_STORAGE") and Context.MODE_PRIVATE, and wraps the result in the matching store class. The helper's meaning is unclear from its name. Since it takes a Koin Scope and returns something with getSharedPreferences, it is probably the scope-to-context lookup that Koin's Android extension already provides.

The problem is readability and consistency rather than behaviour. The same opaque call shows up in the content resolver factory, the WebViewCache module, the image loader, the WorkManager factory and the network module's UserAgentInterceptor. All of those are moving to scope.androidContext() or this.androidContext() from org.koin.android.ext.koin. Leaving the storage module on the old helper would keep it as an odd one out and keep the dependency on wx.b_2 alive.

I'll import org.koin.android.ext.koin.androidContext and call scope.androidContext() in each factory, keeping the factory signatures as they are. The alternative would be a shared private function in the module that opens a preferences file by name. It would cut the repetition, but it adds a new name and changes the shape of six factories, which goes beyond what is needed. I'll keep each factory's file name, mode and constructor argument exactly as they are, including the named sharedPrefs argument for SharedPrefsConsentStore and the MODE_PRIVATE comment.

The edge case to watch is whether androidContext() resolves when these factories run. It requires the Koin application to have been started with androidContext(...). The other modules making the same switch depend on that too, but I should confirm the start-up call sets it. If the old helper returned something other than the registered application context, the files opened would differ. Getting the context from a different source does not change the file names, so existing stored data should stay reachable. Any other callers of wx.b_2.b outside these files still need a look before that helper can go away.

For tests, a Koin test starting with a mock or Robolectric context should resolve each store type. It should check that getSharedPreferences is called with the expected file name and MODE_PRIVATE. A module-verification check, such as Koin's checkModules, would also catch a missing androidContext registration at start-up instead of at first use.